Some screens launch other activities by writing out the class name as a string instead of pointing at the class. The card share option in CardShareDialog does this. A rename or move of the target would then only fail when a user taps it, so the compiler should be made to catch it.

Right now the card button in CardShareDialog makes its Intent with setClassName and the full string "com.lormezo.customized.activity.home.ShareCarteActivity". It then adds the dialog's arguments as extras and dismisses. Because the target is only a string, the compiler never checks it. If ShareCarteActivity is renamed or moved to another package, the code still builds, and startActivity probably fails at runtime when someone taps the button.

I'll import ShareCarteActivity and use the Intent(context, Class) constructor. The extras still come from getArguments(), and the dialog is still dismissed after launch. The existing comment says ShareCarteActivity reads these same extras, so it stays true. AboutActivity has the same string-based launch of WebViewActivity, and I'm moving it to openActivity with a Bundle. Other launches built from string class names probably deserve a search. A test should check that tapping the card starts ShareCarteActivity with the dialog's argument extras and then dismisses the dialog.